The hand-written view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve view IDs through R.id, like the rest of the app, so they match the generated resources and keep compiling.

Right now ItemFragmentGoodsInfoHomeBinding's bind method finds iv_info, specView and tv_lable through R.ViewIds constants. It sets id before each findViewById, so when it breaks out of missingId, id names the view that was missing. The other binding classes do the same. Some use R.ViewIds directly, and some import com.dalvotix.cloud.freshstore.R.ViewIds and write ViewIds.x. It is unclear why a ViewIds nested class is used at all. Android puts view IDs in R.id, so I am pointing every lookup there.

I am swapping each reference and leaving the rest alone. The lookup order, the null checks, the break-out logic and the casts stay the same. In files that import R.ViewIds, that import has to go, and R itself is still needed. I need to search the whole project for any remaining ViewIds uses. A test should inflate each layout and bind it without errors, and it should check that a missing view is still reported by the correct ID.